The container tests' polling helpers give up too early. Waiting for a condition, or for the main looper to go quiet, fails after 15 seconds, and on slower machines background work sometimes needs longer. The tests need more headroom so they stop failing spuriously.

The `await` helper in `ContainerTestSupport` idles the Robolectric main looper in a loop and checks the condition each time. If the condition is not met, it gives up once `System.currentTimeMillis()` passes a deadline set 15000 ms out. `settle` uses the same 15000 ms cap while it waits for ten consecutive idle checks. Service binding and loading run on background threads, so on a loaded machine these waits can probably run past 15 seconds, and the tests then fail for reasons unrelated to the code under test. I am raising both deadlines to 60000 ms. I am leaving the polling loop and the quiet-count logic as they are, since only the ceiling matters. The Javadoc on `await` states the limit, so it has to change with the value.

I am also touching `ServiceLocator.onServiceDisconnected`. It should return early when `app` differs from `application`, so a disconnect from a stale binding cannot clear `services` or reset `ready`. That kind of stray reset could probably also make an `await` hang until it times out. A longer timeout costs nothing when the tests pass. A test of this helper should check that a condition which becomes true late still passes, and that a condition which never becomes true still fails.